Map area icons and outlines are drawn through a helper that still expects the old widget type. The components that actually host the map are a different type, so callers cannot pass them in, and polygon outlines are not centred on the component being rendered. The helper should take the component type the map interface uses and centre each area's shape on that component's own horizontal and vertical extents. The visibility and enabled checks and the sprite-then-label order should stay as they are.

Right now renderArea takes a Widget3 and reads widget.width and widget.height, each multiplied by a fixed constant and halved, to find the centre around which an area's shapePoints are rotated. The products with the sin and cos values are shifted right by 14, and the rotated y is subtracted from the centre. The shared toolkit reference is also moving: client.toolkit goes away, and the font loading in DisplaySettings switches to Config.renderer. The map components are ComponentFrame instances now, so this helper has to accept that type and stop depending on Widget3.

I will change only the parameter type and the two fields that give the centre. On ComponentFrame the horizontal extent is animationFrameAo and the vertical one is animationFrameAa, and I keep them on the same axes the old width and height were on. I keep the multipliers 1863491553 and 430671529 and the halving as they are. I am not sure what the constants are for, and I would rather not change the scaling while switching types. Keeping them probably only holds if the new fields are stored the same way as the old ones, so that needs a look. The rotation and the >> 14 step stay the same.

The call to widget.getTextureMapper(toolkit, 626399540) remains. ComponentFrame has to expose that method with the same signature, and I still need to confirm it does. Every caller of renderArea has to pass a ComponentFrame. A test should draw a known polygon with zero rotation and check that its points are centred on half of each extent, on the correct axes. It should also check that a missing, invisible or disabled definition still draws nothing.